The shared audio player view takes its playback window, start-permission check and position and playing-state callbacks through Java-style setter methods. Callers should instead assign these as plain Kotlin properties, so every screen hosting the player configures it the same idiomatic way.

In the local long-recording detail screen, the player view is configured with setPlaybackWindow(window), a setMayStartPlayback trailing lambda and a setOnPositionUpdate lambda. The player is probably being reworked to expose playbackWindow, mayStartPlayback, onPositionUpdate and onPlayingStateChanged as mutable properties holding the window and function values. Once those setters go away, this call site has to assign the properties directly. The other player calls here, such as setUnavailableMetadata, setShowsElapsedAndTotal and setPlaybackUnavailable, stay as method calls.

The lambda bodies do not change. mayStartPlayback still requires keepCurrent() and a selected part that LongRecordingReviewAudio.valid accepts. Its "== true" comparison still turns a null selectedPart into false. The review playback helper uses "!= false" instead, so null counts as allowed there, and I leave that difference as it is. Other hosts, such as AudioPlayV3Activity, EditRecordingActivity and the review playback helper, need the same switch. A test only needs to confirm that assigned callbacks are still invoked, for example that playback is refused with no part selected.